On the image viewer screen, a user can press back to cancel the loading dialog and then close the screen within about a second. When they do, the image load for the closed screen can still start or finish afterwards and write into a view that no longer exists. Nothing checks for this today. Closing the viewer before its load begins should leave nothing running: no load starts and no image is set. A regression test should hold that in place.

ImageShowActivity receives the image URL in the "imagepath" extra and shows a loading dialog while it fetches. The existing test in this class only covers the success path: the image appears and a tap finishes the screen. It does not cover a user who cancels the dialog with back and then leaves. From the test's name, the load probably starts after a short delay rather than right away. If that delay or the dialog's cancel path does not check whether the activity is still alive, the image can still be loaded and set on R.id.show_image after destroy. The fix belongs in the activity, which should stop or skip the pending load when it is cancelled or destroyed. I would rather do that than have the test wait longer, because stale work after destroy is the real bug.

The test builds the activity through a Robolectric ActivityController so I can drive pause, stop and destroy explicitly instead of only calling finish. It presses back on the latest ShadowDialog, then back on the activity, destroys it, and calls Device.settle() to run any queued work. It then asserts that the show_image ImageView has no drawable. That needs assertNull plus the Robolectric, ActivityController imports. The URL points at the seeded box-302-1.png on Device.server, so a load that wrongly runs would actually produce a drawable, and the test would fail as it should.